This manager still reads a group list item's group and cover through explicit `getGroup()` and `getCover()` calls. The data bean now exposes these as Kotlin properties, so the file is out of step with it and probably no longer compiles cleanly. I want every read of an item's group and cover here to go through the bean's current API. Nothing should change in behaviour: config and control-rule updates, the persisted fill time, duplicate filtering and its trace codes, clearing, and overtime cleanup must all work exactly as they do today.

This manager works on the items of each `GroupList` in several places. `updateOperationConfig` reads the first item's group to get the operation config and its unique key. It then carries the fill time forward using `leftFillTime = config.leftFillTime + maxPerResourcePerson - config.maxPerResourcePerson`, sets the new config on every item's group, and persists it through `repo.updateOperationConfig`. `updateOperationControlRule` matches on the control rule's `controlId` and replaces the rule only when `isRuleVersionNewer` holds, then persists the first item's config. The add/dedup path checks `isContainGameCard` on the group and reports dropped covers to `OpStubTraceTracker` with 2001 or 2002. `clear` and the overtime sweep turn each item's cover into a key with `UniqueGroupKey.createGroupKey`. All of these reach the group and cover through `getGroup()` and `getCover()`.

The need comes from the bean side. Its group and cover are now Kotlin properties, so the natural access is `it.group` and `it.cover`. The other call sites moving the same way in this round, such as `ret.cover` and `it.group` in the slide-pit and report code, suggest that is the shape to follow. The explicit getter calls here either break or just read as leftovers. This is a mechanical migration of call sites; none of the logic around them should change.

I could instead add `getGroup()`/`getCover()` helper functions back onto the bean so callers stay untouched. But a Kotlin property named `group` already produces a JVM getter with that exact name. A hand-written function with the same signature would probably clash, and keeping two spellings of one accessor is the kind of drift this is meant to remove. Switching the callers to property syntax is simpler and matches what the rest of the codebase is moving to.

I need to be careful to convert only what actually became a property. `getGroupId()`, `getOperationConfig()`, `getOperationControlRule()` and `getUniqueKey()` remain calls here. I'll leave them alone, and confirm against the bean and config classes that they really are still functions. Nullability must survive the change: each `firstOrNull()?.getGroup()?.` becomes `firstOrNull()?.group?.`, so an empty list or an item without a group still short-circuits to null. The `== true` comparison on `isContainGameCard` then still treats a missing group as false. The cover goes straight into `createGroupKey` and `observeFilter` just as before. If `cover` turns out to be nullable with a different type than the old getter returned, the compiler will flag it and I'll look.

Beyond this file, the same migration has to happen everywhere these getters are called. Sibling changes cover `DeletionHelper`, `Page2AdSource`, the slide-pit data manager and the action report manager, which move to forms like `PictorialDataProxy.impl`, `VerifyUtil.isMinorUser` and `clickSceneSeq.clickScene`. I should still search the project for any remaining `getGroup()`/`getCover()` call on these beans so the build is fully consistent.

Since nothing in the behaviour should change, tests should pin down what already holds. For a matching unique key, `leftFillTime` is adjusted from the old config and persisted through the repo. A control rule is replaced and persisted only when its version is newer; an equal version leaves it as is. A duplicate group is dropped and traced with 2002 unless it contains a game card, and a replaced group is traced with 2001. `clear` removes the proxy entry keyed by each item's cover. Overtime items add their cover-derived key and their group id to the deletion lists.